The bill payment process class no longer builds against the current versions of the classes it depends on. Its listener interfaces, error accessors, session and analytics helpers, subprocess lifecycle calls and loan repository have all been renamed or reshaped, and a field it reads is never declared. Until it compiles again, users cannot make, modify or photograph-pay a bill. I want it brought in line with those APIs, including the new source-account change callback, while keeping the same behaviour: OTP handling, ebill count and outage reporting, picture capture, and holiday loading should all work as they did.

Right now the process implements several collaborator interfaces under names that have changed. It implements PictureBillPaymentProcess.PictureListener. It overrides resetProcess, onOtpReceived, onPayeeAccountSelected, handleActivityResult and onProcessCancelled. It reads ebill count errors through getServerError and asks PaymentModifyOperation.currentFragment() which screen is showing. It tracks screens with analytics.trackScreen and starts subprocesses with start() and type-specific listener setters. It also assigns and compares a tag field that is never declared. Each of these now points at something that no longer exists in that form, so the class fails to compile and every bill payment screen built on it goes down with it.

The cause is an API realignment across the bill payment area, and this class has to follow it. The picture listener contract is now PictureBillPaymentProcess.PayeeListener. The base process lifecycle uses onPayeeReset, startProcess, onResult, onActivityResult2 and onPayeeError. Subprocesses are started with onResume2 and wired with a generic setListener. Operations expose getMostSevereError. The current fragment comes from session.getCurrentFragment(). The loan repository offers getBills instead of getEbills, which matches what PayeeListOperation is switching to. For every call site I only rename and keep the logic around it, because what I am fixing is the build, not the behaviour.

There are a few places where a plain rename is not enough. setListener now exists on more than one type in the hierarchy, and this class implements several listener interfaces. So when I hand this to the picture process and to the holidays process, I cast explicitly to PictureBillPaymentProcess.PayeeListener and HolidaysProcess.HolidaysListener, so it is clear which contract is being registered. onCameraNotAvailable and onGallerySelected no longer override anything, so their @Override annotations have to go, but the methods stay because the class still calls them itself. AccountSelectionField.AccountChangeListener now requires onChanged, and the sensible response to a new source account is to call updateProcessState so the field states follow the selection. isConfirmed becomes public, probably because a caller or the base type now expects to reach it. That still needs a check.

For tag, I declare it as a String initialised to an empty string, not left null. onResult calls tag.equals("PaymentAddSBAOperation"), so an OTP that arrives before startProcess has run falls through quietly instead of throwing. startProcess still sets the tag, so the add flow submits as it did before.

Nothing in the ebill count handling changes apart from the error accessor and the current-fragment lookup. Warnings at or below ERROR_SEVERITY_WARNING are still shown through storage.showError. More severe errors still go to a dialog unless the code is "IL_INT_239", which is still reported as a BILLPAY outage. The fragment check that hides the banner keeps the same four fragment types. The payee confirmation and gallery return paths now notify the account listener through onImageChanged instead of refresh. I still need to confirm that this method exists on the payee subprocess's listener. The presenters that look this process up also move to appComponent.findProcess and onResume2, so they have to change at the same time.

Tests should pin down a few things. onResult submits only after startProcess has set the add tag, and it does nothing on a fresh instance. An ebill count error with code "IL_INT_239" produces the BILLPAY outage and no dialog. A more severe error with any other code sets the dialog message. onChanged triggers a state update. Starting picture payment registers this process as the picture listener and loads the transaction. Starting initialization registers it as the holidays listener.